The membership panels' debug plan dialog should build against the real Compose runtime types the rest of the project is moving to. At present its call to ConnectionLambda.show probably does not type-check cleanly. The goal is a clean build with the same dialog content and behaviour.

Inside MembershipPanels, when the debug dialog is showing, the code builds two composable slots with ComposableLambdaKt.rememberComposableLambda. One wraps ComposeLambda4 over the showDebugDialog state, and the other wraps AuthInfoContent over debugPlan. Both are passed straight into ConnectionLambda.show. Other files are switching to the real androidx Compose and Kotlin types such as Function0, Function2, MutableState and Modifier. Against those types, the value handed over is presumably a ComposableLambda, while the slots of show are probably declared as Function2. The compiler then probably cannot match the call.

I plan to cast each remembered lambda to Function2 at the call site. I am not changing the signature of show, because other callers may rely on it. A ComposableLambda probably implements Function2 as well, so the cast should never fail at runtime. Everything else in the call stays the same: the keys, the DialogSlots.icon slot, the null and zero defaults, and the flag ints 1769526, 0 and 16284. The test should check that the project compiles. It should also check that toggling showDebugDialog opens the dialog with its title and the debug plan content, and that onDismiss still closes it.